In the examine-actor list, inserting or removing a row leaves the rows after it holding stale positions from their last bind. Tapping one of those rows then acts on the wrong item. After an insert or a removal, every row should act on its real, current position.

Right now `add` inserts into `mDatas` and calls only `notifyItemInserted`, and `remove` deletes and calls only `notifyItemRemoved`. RecyclerView shifts the following rows on screen but does not rebind them. Whatever position they tagged during their last `onBindViewHolder` is now off by one. The comment on `remove` even says the other rows keep their old tags. Click handlers that read those tags probably index into the shared list and reach the wrong actor, or run past the end.

I'll follow each structural notify with `notifyItemRangeChanged(position, mDatas.size() - position)`. That rebinds the changed row and everything after it, so tags are fresh while the insert and remove animations still play. `notifyDataSetChanged` would also fix it but loses the animations and rebinds rows that are unaffected. Reading `getAdapterPosition()` in the handlers is the other fix, but that touches the binding code.

Edge cases: removing the last item gives a count of zero, which should be a no-op. Appending at the end rebinds only the new row. I'll update the `remove` comment to match.

A test should add or remove in the middle, click a later row, and check that the item acted on is the correct one.